In LiveVoiceTitleView, the anchor's ID badge is filled in from the room's live user info, both in the initial setup and in updateAnchorLiangNumInfo. The nested lambdas there bind that user info to the one-letter name `p`, right next to the outer `it` for the room info. Readers have trouble telling which object each value comes from. The parameter should get a descriptive name. What the title view displays must not change.

Both blocks follow the same shape. The room info comes in as `it` from `LiveRoomManager.instance.roomInfo?.let`. Inside that, `it.liveUserInfo?.let { p -> ... }` binds the non-null user info to `p`. The code then checks `it.liveUserInfo!!.isLiangType` and calls `setRedId` on the `idTv` RedNameTextView, using `p.numId` and, for liang types, `p.liangTypeIcon`. Because the name `p` says nothing, you have to trace it back to know it is the live user info and not the room. I will rename it to `liveUserInfo` in both places. That name matches the property it comes from, so the "ID:" prefix in initData and the "ID " prefix in updateAnchorLiangNumInfo read clearly against their data source. This is a pure rename: same lambda, same arguments, same strings. The existing comments about the zero-count display and the prefix mismatch stay as they are.

I am leaving the `it.liveUserInfo!!.isLiangType` check alone, even though it could read `liveUserInfo.isLiangType` without the `!!`. Changing it would go past a naming cleanup. Inside that `let` the value is already known to be non-null, so the check behaves the same either way. Nothing outside these lambdas refers to `p`, so no other code needs to change. No new test is needed beyond confirming the file compiles. If tests exist, they should check that both code paths still set the badge text with their own prefixes and icon.